The list adapter is hard to read because its names mislead. The save button in each row's view holder is called as if it were a title text view. There is also some redundant null initialisation around the holder and the file output stream. In the index fragment, the item-click callback uses meaningless argument names. The code should say what it means, so later edits to the save flow do not go wrong, with no change in behaviour.

In IndexBaseAdapter.getView, the ViewTag holder keeps a field named tvTitle, typed Button and bound to R.id.btn_save. The save click listener is attached to it. Anyone reading "tvTitle" will assume it is a TextView showing a title, which it is not. I will rename the field to btnSave in ViewTag and at both places it is used: the findViewById assignment and the setOnClickListener call. It is a package-level field of an inner class, so probably nothing outside the adapter touches it, but I will check for other references before renaming. The local vt is set on both branches of the convertView null check, so the "= null" start value is noise and can go. Likewise, fOut is set to null and then assigned a new FileOutputStream on the very next line. I will merge those into one declaration.

I will leave the existing comment about rebinding the image and listener on every call alone, because recycled views still hold stale values and the rename does not change that. In IndexFragment, onItemClick has arg0, arg1 and arg3. I will rename them parent, view and id; the body is empty, so nothing else changes. There is no behaviour to test beyond the build compiling and rows still saving their images when the button is tapped.